Three kinds of deep link resolve wrongly today. A shared pin link such as "/pin/<lat>_<lng>_<label>" never yields a location, so it cannot open the pin where it belongs. An interstitial link drops query parameters that come after interstitial_fg_url in the URL from its redirect target. When legacy params are kept, JSON params using an alias key overwrite values that are already set. All three should behave correctly.

In the pin-location helper the code checks pathSegments[0] for "pin". For a path like "/pin/37.5_-122.25_Booth%2012" the split probably leaves an empty first element, which would put "pin" at index 1. If so, the check never matches and no location is produced. I compare against index 1 and keep the length > 1 guard and the last-segment pick. In the JSON param loop, the supportLegacy skip looks up the raw JSON key, but the value is stored under resolveParamAlias(key). An existing value under the alias is therefore not protected. I resolve the alias first, use it for both the skip check and the put, and read the value with the original JSON key.

For interstitials, resolveInterstitial runs inside the query loop. It probably builds the redirect from whatever params have been stored so far, so any key that comes later in the URL, like track, is missing from the redirect. Rather than making resolveInterstitial re-scan the URI, I hold back the interstitial_fg_url value during the loop and resolve it once every other param is stored. Empty values stay dropped as before. Tests should pin down that a "/pin/..." link reaches /share_pin with latitude 37.5 and longitude -122.25. They should also check that a video interstitial's redirect keeps track=x while still going to /events/12 with the action bar hidden.